The SIM card messages screen is a bare two-line list of address and body. A long press offers only two actions, copying a message to the phone or deleting it from the card. Users want the SIM list to behave like a conversation. Received and sent messages should appear as message bubbles with the sender shown. A message's menu should let them reply, forward, call or add the sender to contacts. They also want to select several messages and delete them from the card in one go.

To show card rows as bubbles, the new SIM list adapter has to build a MessageItem from each content://sms/icc row. Today the MessageItem constructor calls getColumnIndexOrThrow for "sub" and "m_type". The icc cursor probably has neither column, since those belong to MMS, so construction would throw. I'll read both with getColumnIndex and fall back to null for the subject and 0 for the message type when a column is absent. That matches how "locked" and "sub_id" are already handled, and it is better than wrapping the SIM cursor to fake the columns.

Card operations need each message's position on the card. So MessageItem gets a package-visible indexOnIcc, taken from "index_on_icc" when that column exists and null otherwise. The value can hold several indexes separated by ';' for a message stored in parts. The adapter keys its selection on the first index and re-queries content://sms/icc/<first index> for a row's menu. Normal conversation items get null, so any code that splits indexOnIcc should only ever run on SIM rows. I'm also adding isDraft(), true when boxId is 3, which the message menus probably need.

Tests should check three things. A SIM row binds without "sub" or "m_type". Multi-select deletes the chosen messages from the card. A refusal from the card to delete a message is reported to the user.